On the home page's scenic-spot tabs, the first products appear as larger intro cards above the horizontal list. Tapping those cards does nothing, while tapping any product in the list opens its detail page. The intro cards should open the same product detail page.

Today ProductAdapter's onBindViewHolder sets a click listener on each row. The listener starts WebViewActivity with the product's productUrl as the "url" extra and does nothing when the URL is null. In HomeFragment, the first page.intros.size products are given to the intro views through setProductInfo, and the adapter only receives the rest via drop. So those leading products get no click handling at all. I want one definition of "open a product" so the intro cards and the list rows can't drift apart.

I'll move the start-activity logic into a static open(View, ProductItem?) on the adapter's companion object. The list rows call it, and HomeFragment attaches it to each intro.root inside the loadProducts callback. The product parameter is nullable because products.getOrNull(k) can be null when there are fewer products than intro slots. In that case, and when productUrl is null, a tap does nothing. A test should check that tapping an intro card starts WebViewActivity with that product's URL, and that a card with no product starts nothing.